The share screens and settings screen still use the old request API of the share presenter and of the callbacks: `getShareList`, `getSharePageData` and an `onFinish` hook. That contract is being reworked to `loadRecords`, `loadPage` and an `onStart` hook. Callers must be brought in line so the app builds again, and the share list must still page and refresh as before for logged-in users.

Today the share list fragment calls `presenter.getShareList(page, ...)` in two places: the reset path, which first sets `pageEnd` to false, and `load()`. Both calls run only when `UserManager.getInstance().isLogin()` is true. Each passes an anonymous `SharePresenter.ShareListCallback` whose `onSuccess` handles the `ShareRecordDay` list and whose `onFinish` is empty. The presenter and callback interfaces are probably being renamed elsewhere, so these overrides and calls will stop compiling. I am following the new names instead of keeping deprecated aliases, because carrying two names for the same request would keep the confusion alive.

The work is mechanical. `getShareList` becomes `loadRecords` with the same `page` argument, and the empty `onFinish` becomes an empty `onStart`. The login guard, `pageEnd` and the success handling stay exactly as they are. The same hook rename is needed in `ShareMainFragment`, which also switches to `loadPage`, and in the `VersionRequest.VersionCallback` in `UserSettingFragment`. Other callback implementers probably need a look too.

A test should check three things:
- both paths still deliver pages to `onSuccess`;
- a logged-out user sends no request;
- the new empty `onStart` changes nothing visible.